On the my-quote-task screen, the debounced search subscription stays alive after the activity is destroyed. If a keystroke is pending when the user leaves, the reload callback can still fire on the main thread against a dead activity, and the activity is kept alive until then. The search should stop working when the screen is destroyed.

Right now `subject.debounce(500, TimeUnit.MILLISECONDS)` is observed on `AndroidSchedulers.mainThread()` and subscribed with an anonymous `Consumer`. The result of `subscribe` is thrown away. Each keystroke restarts the timer, and when it elapses the consumer reloads page 1 without the loading dialog. Because nothing keeps a handle on the subscription, `onDestroy` can't cancel it. A pending debounce can then fire after teardown, and the anonymous consumer holds the activity until it does. The fix is to store the returned `Disposable` in a field and dispose it in `onDestroy`.

I'll do the dispose before `super.onDestroy()` and the EventBus unregister. That way no callback can arrive while the rest of teardown runs. A null check covers the case where the subscription was never created, for example if setup didn't reach that point. A `CompositeDisposable` would be overkill while this is the only subscription. A test should type, then destroy the activity within the debounce window, and confirm that no page-1 reload is triggered afterward.